The local video list page's view model still uses opaque member names that no longer match the renamed list base classes. Its loader override and the argument it passes to the video source must line up with the readable API, so the page compiles and lists the phone's videos again.

Today LocalVideoListViewModel overrides a single-letter suspend function, a(), to build its list. It passes T() into i_2.a(...), blocks on the resulting stream with blockingForEach, and appends each batch through ListCollector. The fragment next to it now overrides descriptive names such as getViewModel, createLayoutManager and shouldAutoLoad. That suggests the base list view model's loader is now probably loadItems, so the old a() no longer overrides anything. The argument to i_2.a probably needs to be i() instead of T(). I still need to check what i() returns on the base class and confirm it is the intended context or source.

I am keeping the blocking collection. The comment explains it: the list has to be complete before it is returned. I am also tightening ListCollector to Consumer<Any>, because RxJava never emits null and the nullable type added nothing. A batch that is not an ArrayList still makes the cast throw. A Robolectric test with a fake media store should confirm three videos are listed newest first and that tapping one opens the player.